The lunar day's Earthly Branch (chi), as returned by LunarHelper.getChiDayLunar, can be off by one for summer dates on devices whose time zone uses daylight saving, such as Europe/Berlin. The day name must not depend on the device's zone, and a regression test should cover this case.

getDayBetweenDateCoAm builds both calendars with a plain new GregorianCalendar(), so they use the default time zone. Midnight on the 1996-03-01 reference day falls in winter time. Midnight on a date like 15 July 2024 falls in summer time, so the gap between them is an hour short of a whole number of days. The milliseconds are then turned into a day count, probably by integer division, which drops that partial day. The count comes out one low, and the chi shifts by one. I could round the quotient or add back an hour, but that patches the symptom. Building both calendars in UTC removes the cause, because UTC has no daylight saving and every day is exactly 24 hours. The existing dates stay unaffected.

The test should force the default zone to Europe/Berlin, then assert that 15/7/2024 gives "Thìn". It must restore the previous default in a finally block so that other tests still see the original zone.